On the browse tab, a library with more than one library offers a 라이브러리 cell to switch between them. Picking another library today leaves the previous library's films on screen until the new one answers, with no sign that anything is happening. When the other server is slow, this looks as if the pick did nothing. After a pick, the old titles should go at once, and the screen should say "불러오고 있습니다…" until the chosen library's films arrive.

Today the pick handler copies CatalogState with mask 0x3FFC and loading false. That keeps everything except the libraries and the selected one, so the old items and message survive until reload(false) replaces them. The grid shows state.message only when it is set and loading is false, so it never shows a loading line. I will clear the items with an empty list and set loading true, changing the mask to 0x3F8C so these take effect. The rendering then falls back to "불러오고 있습니다…" when there is no message but loading is on, as the first library grid does. Hiding the stale titles only after the reload starts would leave a window where they still show, so the state has to change at the moment of the pick.

The test has to catch the in-between state. I will add api.server.example to server.MediaServer.slow before picking "Friend's films". Then I assert the loading text is shown and that neither "Blue Harbour" nor "Far Meadow" is. Then I clear slow and expect "Far Meadow" to arrive. The finally block should also clear slow so that a failure does not leak delay into other tests.